Opening the product specifications dialog changes the product's own feature list. When no barcode feature exists, the barcode row put into the dialog also gets inserted into the product's features. Opening the dialog should leave the product's data exactly as it was.

Right now the dialog casts `product_feauture` to `MutableList<ProductFeauture>` and works on it directly. When no feature title contains "بارکد", it inserts a barcode `ProductFeauture` at index 0, and it hands that same list to `SpecificationListAdapter`. The existing comment says outright that the adapter shares the list with the product, so every row added here also lands in the product's feature list. That means opening the dialog again, or any other screen that reads the features, sees an extra barcode entry. The insert can also fail if the underlying list is not actually mutable.

Changing the cast to `toMutableList()` gives the dialog its own copy, and that removes both problems. The barcode check and the insert still run on the copy, and the comment needs rewording to match. A test should open the dialog for a product that has no barcode feature. It should then assert that the product's `product_feauture` keeps its original size and that the adapter's first item is the barcode row.